The factory that builds ScannedMerchantAnalytics still asks for the old AppConfiguration type from the configuration package. The merchant side of the app now provides its configuration through Configuration2 in app.groceries.merchant. The factory, its create method and newInstance should take that type, so the dependency graph wires up against the configuration that is actually supplied and the analytics object gets the right settings.

Right now ServiceFactory keeps a Provider<AppConfiguration> next to the Provider<AnalyticsTracker>. The constructor, the static create and the static newInstance all take AppConfiguration, and newInstance hands it straight to the ScannedMerchantAnalytics constructor. The configuration should come from Configuration2, so this factory is tied to the wrong type. I only need to swap the import and the type in the field, the constructor, create and newInstance. The argument order and the body stay as they are, and the newInstance parameter can keep the name appConfiguration. I'm not adding an adapter from Configuration2 to AppConfiguration, because that would just hide the mismatch that the injected type is meant to make clear.

The factory only compiles if ScannedMerchantAnalytics itself takes Configuration2 in its constructor, so I still have to check that class. Its uses of the config probably need to move to whatever Configuration2 exposes. The module or component that binds the configuration also needs a look so that a Configuration2 binding exists. A test should build the analytics through ServiceFactory.create with a Configuration2 provider and check that newInstance returns an instance built from that exact tracker and configuration.